The screen content still looks up its snackbar and driver's-card delay notice strings through the old `app.seltetix2.driver2` resource class. The app's resources now belong to the `com.seltetix.driver` package, so these lookups need to point there for the labels to build and show correctly.

In `ComposableScreenContent` there are two labels, `snackbar_active` and `drivers_card_delay_notice`. Each is resolved by passing a string resource ID from `app.seltetix2.driver2.R` into `d8.b_2.D` together with the composer. The comment notes this happens on every composition that is not skipped. Since the app's resources now live under `com.seltetix.driver`, the old `R` reference probably fails to compile, or at best points at a class that no longer matches. The smallest correct fix is to swap the fully qualified prefix to `com.seltetix.driver.R` and leave the resource names and the surrounding replaceable groups exactly as they are. An import alias would also work, but the file already spells out the fully qualified name, so I'll keep that style.

Other files probably still refer to `app.seltetix2.driver2.R` and need the same swap. The build namespace or manifest package also needs a look to confirm `com.seltetix.driver` is what generates `R`. Both string names have to exist in that package's resources. A test should render each branch and check that the expected text appears.